Other parts of the app need to reach the sales-return panel that the main menu frame holds, but the frame only exposes the standard POS panel. Code outside the frame needs a typed way to get the sales-return panel, and a clear answer when the frame has none.

FrmMainMenu keeps its panels in mapPanel, keyed by name. For the POS panel it offers a typed accessor, getPnlPos, which returns the pnlPos field. The sales-return panel is registered under the key "sret", but nothing outside the frame can reach it without digging into the map and casting. The other changes that go with this one probably need to reach that panel from the frame.

I'll add a getter that looks up "sret" in mapPanel and casts the result to PnlSret. This follows the pattern of getPnlPos without adding a new field that would have to stay in sync with the map. If no panel is registered, the map lookup gives null, so callers must check for null; I'll say so in the javadoc. The cast would fail if something other than a PnlSret were stored under "sret", so I still need to confirm where "sret" is put into the map. A test should cover both outcomes: the registered panel comes back, and null comes back when none is registered.